In the health concerns list, a failed network request leaves the pull-to-refresh spinner or the load-more footer stuck. After a failed load-more, the next attempt also skips the page that failed. Once a page loads with records still remaining, load-more should work again. Errors should reset the list so the user can retry.

Today callError only logs the message. If a refresh fails, ptrClassicFrameLayout never hears refreshComplete, so the header keeps spinning. If a load-more fails, the footer stays in its loading state. pageIndex has probably already been bumped before the request went out, so a retry would ask for the following page and silently drop the failed one. On success, the code calls loadMoreComplete(false) when getRecordsCount() is at or below dataList.size(). When more records remain, it never calls loadMoreComplete at all, so the footer may not be re-armed after a normal page.

My fix is to call loadMoreComplete(true) in that else branch. In callError I always call refreshComplete. I only roll pageIndex back and re-enable load-more when isLoadingMore() is true, because a failed refresh should not touch the page counter. I need to confirm where pageIndex is incremented so the decrement mirrors it, and check that refreshComplete is harmless when nothing is refreshing. A test should fail a load-more request, then check that the footer resets and the retry requests the same page.